The intruder photo pager loads each page's image through a separate `lib.image.loader` wrapper (`PhotoLoader`/`LoadRequest`). The other photo and theme screens are moving to Picasso. The pager should use Picasso directly, with the same placeholder and fit-to-view behaviour, so all screens share one image loader.

In `IntruderPhotoPagerAdapter`, every page builds a `File` from the photo's file path. It hands that file to `PhotoLoader.with(context).load(...)`, sets `ic_image_placeholder`, calls `fit()`, and loads the result into the page's ImageView. The grid adapters, the theme adapters, the preview fragment and `AppLockActivity` are all switching to `Picasso.with(...)` returning a `RequestCreator`. If this pager stays on the `lib.image.loader` classes, it keeps a dependency that the rest of the app no longer uses. I'm not checking here whether anything else still uses that package; that needs a separate look.

The change is a one-to-one substitution. The imports become `com.squareup.picasso.Picasso` and `RequestCreator`. The load call becomes `Picasso.with(context).load(photoFile)`. The `placeholder`, `fit` and `into` calls keep the same names and order. `fit()` needs the ImageView to have measured dimensions. That was already true before, so it is probably fine here, but it is worth confirming on a real swipe. A quick check should confirm that swiping the pager shows the placeholder first and then the photo file scaled to the page.